In CycleImagesTest, the reflective reset of the CycleImageSource singleton is written out twice. The test that removes the default-folder metadata resets the singleton but leaves the test's `source` field pointing at the old instance, which belongs to an earlier setup. Every test, including ones that reset mid-test, should work against the same fresh source the code under test uses.

Right now setUp clears CycleImageSource's private static `instance` field by reflection, then sets up the fake media provider, inserts rows, grants READ_EXTERNAL_STORAGE, and only at the end calls getInstance(app). refreshWithoutDefaultFolderLeavesNoDialog repeats the same three reflection lines to drop the instance after removing the default_folder metadata. It never reassigns `source`, so any later use of `source` in that test would refer to a stale object that no longer matches what the activity gets from getInstance. The root cause is that the singleton outlives a test's application, and the reset-and-fetch step is not in one place.

I'll fold the reset and the getInstance call into one private helper that returns the fresh instance. Both setUp and that test will assign `source` from it, so the reset always comes with a matching reference. In setUp I'll call it first, before the provider and inserts. That is probably fine if getInstance does not query media on construction, but it needs checking. Otherwise I'd have to keep the call at the end. The refresh test should still see the progress dialog not showing.